The Top 25 frame refers to the application's main window, the shared frame-icon setting, the window lookup call and the Market Watch connection's output stream through names that are unreadable or misleading. The stream path even suggests encryption, though it is only where request strings are written. The other frames that share the main window are moving to readable names in the same effort, so this frame has to follow or it will no longer build. The frame must keep behaving exactly as it does: same icon, same Market Watch lookup, and the same "T1", "T2" or "T3" requests.

Today Top25Frame keeps its owner in a field whose type name is a long, unreadable run of I and l characters, and the constructor takes the same type. The frame icon comes from a static field on Vtrade with an equally unclear name. When the table refreshes, the frame catches an InterruptedException from a wait and then calls owner.a("Market Watch"). It casts the result to clientSock and returns if that is null. Otherwise it writes a request to csock._cipher.AES with writeUTF: "T1" if volumeRadio is selected, "T2" if increasedRadio is, "T3" if decreasedRadio is, each followed by "|" and the current symbolCombo item. An exception during the write lands in an empty catch.

The trouble is readability, and now compatibility too. A name like _cipher.AES tells the reader the request goes through encryption, but all the code needs from it is something with writeUTF, probably a plain data output stream. The rest of the project is being renamed in the same sweep. clientSock, contains and main now take the main window under one readable type name. The icon constant gets a name that says it is the inner-frame icon file. The lookup method and the socket's output path get descriptive names. If Top25Frame keeps the old identifiers, it stops compiling the moment those types change.

I could leave the old type and member names in place and add forwarding aliases beside them, but that leaves two names for one thing and keeps the misleading cipher wording alive. Renaming at every use is simpler, and it matches what the sibling frames already do. So the owner field and constructor parameter take the renamed main-window type, the icon path uses the renamed Vtrade field, the lookup calls find, and the three writes go through csock.feed.output.

The change has to leave behaviour exactly as it is, so I keep the control flow as it stands. The radio checks stay in the same order: volume first, then increased, and nothing is sent if decreased is also not selected. The null return stays for when no "Market Watch" frame exists. The combo selection is still appended raw, including when it is "ALL". Exception handling around the write and the wait also stays as it is. Reworking any of that would be a separate decision and does not belong in a rename.

Several things still need a look elsewhere. Every place that constructs Top25Frame has to pass the renamed main-window type. The find method must really be the same lookup that a was, returning the internal frame registered under a title. feed.output on clientSock must be the same stream object the old path reached. The jPanel3 focus listener that receives this frame also probably refers to the owner's type and may need the same treatment.

A test should pin down the observable requests. With no Market Watch frame open, nothing is written. With volume selected and "ALL" in the combo, the stream receives "T1|ALL". The increased and decreased radios produce "T2|" and "T3|" with the selection. When no radio is selected, nothing is sent. Beyond that, the project compiling cleanly with every frame on the new names is the main check, and the frame should still load its icon from the same resource path under /tradeapp/.